Every item class in the mod exposes its injected Item through a static holder named `block`. It also carries leftover naming noise: `par1ItemStack`, `$_dependencies`, and a stray `this.` prefix. That is misleading to anyone reading the items or writing tests against them. The holders and locals should read as what they are, while behaviour stays unchanged.

Right now ItemTwinkieWeinerSandwich declares its `@GameRegistry.ObjectHolder("lostcolonylib:twinkie_weiner_sandwich")` field as `block`, even though it holds an Item. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The same misnaming runs through ItemGoldnDisc, ItemGoldnApple, ItemFishTaco, ItemPineapple and ItemSquirrelItem. I want to rename the field to `item` in every one of them. Forge fills ObjectHolder fields by their annotation string, not by field name, so the rename does not change injection. The comment about the registry name having to match the holder path still holds. While I'm here, I'll drop the redundant `this.` on `func_77625_d(64)` so the constructor reads like the calls around it. Elsewhere I'll tidy `par1ItemStack` to `itemStack` and `$_dependencies` to `dependencies`. The keys passed to the procedures stay "entity" and "world".

Every reference to the old field breaks at compile time, so all callers must move with it. The test class uses `.block` for the holder-not-null loop, the food-value table, the pineapple eating test and the disc test, so it needs the update too. EntitySquirrel's holder moves to a new name as well. The block classes keep `block`, since for them the name is accurate. The existing tests should still pin down that each holder is non-null after boot and that the food values are unchanged.